Download items carry a flag named as though the user cancelled the download, but it is actually set when the server answers with a gzip Content-Encoding. The name and its comment mislead anyone reading the completion logic. It should say what it really records, with no change in behaviour.

Today `DownloadHandler` sets `cancelled` whenever the response's Content-Encoding contains "zip". When a task completes (case 4), `TaskQueue` reads that flag to decide three things. If it is set, the item is marked finished. If it is clear, the item goes through the `BookIndex.removeItem` and `FileConnection` path. Later, also only if it is clear, the item is put back into `BookIndex`. Nothing in these paths is about user cancellation, so the name hides the real condition. I am renaming the field in `BookDownloadInfo` to `gzipped` and rewriting its comment to say the downloaded file must be decompressed. I am not adding a separate field, because the existing one already carries exactly this meaning.

Every reader and writer has to move together. That means the handler, all three checks in `TaskQueue`, and `DownloadItem`'s serialize and deserialize methods. I am keeping the write and read position between `usesLocalName` and `byChapter`, so records already stored still load. A test should cover two things. First, a gzip-encoded response sets the flag, marks the item finished, and skips `putItem`. Second, a serialization round-trip preserves the flag.